In the photo picker dialog, the field holding the last chosen option is named payType, which makes it look like payment logic. The dialog only offers two photo options and a save button. The field should be renamed to describe what it holds, so readers of PhotoDialog aren't misled. Behaviour must not change.

PhotoDialog keeps an int called payType. It starts at 1, as its doc comment says, which is the value et_save reports if no item was tapped. Each of the two item listeners sets payType to 1 or 2 and passes it to mlistener.onClick if a listener is set. The third listener passes the current value without changing it. Nothing about payment happens here, so the name probably comes from a dialog that was copied. I'll rename the field to source, since the value says where the photo comes from. The existing comment already describes it as "last chosen option, 1 or 2", so it needs no rewrite.

This is a pure rename. The field is private, so nothing outside the class can reference it and no other file needs changes. All six uses inside the class have to change together: the declaration, the two assignments, and the three onClick calls. The listener contract stays the same: it still gets 1 or 2, and the save path still reports 1 if nothing was picked. A test could check that tapping each item delivers 1 and 2 respectively, and that saving with no prior tap delivers 1.